The login screen touches the Facebook login machinery as soon as its view is created, even when the user never taps the Facebook button. Facebook integration should only be engaged once the user actually chooses to log in with Facebook. Users who log in another way should not have their session tied to Facebook handling. Screen teardown must stay clean whether or not Facebook was ever used.

Right now onCreateView creates a CallbackManager and at once registers a LoginMainFacebookCallback with LoginManager.getInstance(). onDestroyView always unregisters it. So every visit to the login screen hooks into the Facebook LoginManager, even though Facebook login only begins in loginFbClick. That method shows the FacebookRodoDialog privacy confirmation. I want registration to happen lazily, when loginFbClick runs. The SDK itself is set up when the app starts, so only the callback needs to move. I keep creating the CallbackManager in onCreateView. It is cheap, and other code in the fragment probably forwards activity results to it, so it should never be null. I track registration with a boolean field. That way repeated taps don't register twice, and onDestroyView only unregisters when something was registered. After unregistering it resets the flag, so a recreated view registers again on the next tap.

I register before showing the dialog rather than after the user confirms it. This keeps the callback in place before any login flow the click listener starts. Edge cases are tapping the button several times, destroying the view without ever tapping, and recreating the view after teardown. A test should check three things. No callback is registered after onCreateView alone. Exactly one registration happens across multiple loginFbClick calls. onDestroyView unregisters only when registration happened.